JPEG frames reassembled from RTP packets come out wrong in two ways. Without the header, the output buffer is larger than the payload and ends in extra zero bytes. At low quality values the quantization tables are scaled incorrectly. Both should produce standard, correct JPEG data.

When includeHeader is false, the frame size starts at packets.size, and then every packet's jpeg length is added to it. The allocated ByteBuffer is therefore one byte per packet larger than the data written into it, so the frame probably ends in zero padding. With no header the starting size should be 0, so the buffer is just the sum of the payloads. The header path stays as it is.

In the quantization code, scale is masked with 0xFF. When q is at or above 50, 200 - qFactor * 2 is at most 100, so the mask does nothing. The low-q branch uses 5000 / qFactor, though, and that can far exceed 255: at qFactor 1 it is 5000, which the mask turns into 136. Scale is an intermediate multiplier, not a stored byte, so the mask should go entirely. Clamping the values would belong to the per-entry scaledByte step, which I should check. Tests should cover the exact frame length with the header off, and low-q tables such as q=1 against the expected values.